Right after a successful registration, the login starts the moment the password is stored, which can be before the registration has finished its remaining work and saved the user's own contact. The login can then create that contact on its own first, so the user's own entry does not end up as the one the registration meant to save. The login should wait until the registration's work is done. The login's own vCard handling should then update the saved contact, so it still shows the "you" name once the vCard is published.

Today the service watches the shared preferences. When "registration_pass" changes, the `registered` listener calls `startConnecting` at once, while the registration is still partway through its main-thread work. The connect work probably goes to the service's worker, which logs in and handles the own vCard. The registration keeps going on the main thread, storing more preferences such as the phone number and saving the user's own contact. That leaves a race: if the main thread is slow after the password write, the login can look up or create the own contact before the registration saves it.

I want the listener to post `startConnecting` to the main looper through a Handler rather than call it directly. The preference listener probably fires on the main thread, inside the registration's flow, so the posted task runs only after that flow returns, and by then the contact exists. Another route would be to watch a later preference key, but that ties the login to whatever key the registration happens to write last. Having the registration call the service itself would couple the two more tightly. Posting keeps the one trigger and only changes when it runs.

The test has to make the window visible. In `rightCodeRegistersAndOpensHome`, I register a listener that fires when "registration_phone_number" is written. It sleeps in 50 ms steps, up to 40 times, and checks `App.getContact` for the own JID each time. The test then asserts that no contact appeared during that stall. After the connection, it waits for "own_vcard_published" to equal the JID. It then asserts that the own contact's name is the `group_members_you` string, which shows the login updated the registration's contact.